The photo step's screenshots do not show what reviewers need. Today only the draw editor is captured, under the name that suits the step itself, and there are no captures of the empty photo step or of the step with a taken photo. Reviewers want all three states.

Right now `save` in PhotoStepTest writes the draw editor to `photo-step.png` just before tapping Save. That name belongs to the step screen, not the editor, so the image under that name shows the wrong thing. The step's own look before a photo is taken, and the row after one is kept, is never captured. Since the card palette colours are also changing elsewhere, those views are worth seeing in images.

I'll rename the editor capture to `photo-editor.png`. In `takenPhotoIsKeptAndShown` I'll capture `photo-step.png` right after the check that Next is disabled, and `photo-row.png` after the assertions that one photo exists and Next is enabled. Placing the captures after those assertions means each image shows the state the test has just confirmed. The images are artefacts only, so the assertions stay as they are, and since `save` keeps the editor capture any test that goes through it still produces that image.